The activities that close on the app-wide "finish all" broadcast register, unregister and match that event with a bare literal 1. Nobody reading AskForCardActivity or its siblings can tell what 1 means, and a typo in one place silently leaves an activity open or registered. They should refer to the event by its shared, named identity.

Today AskForCardActivity calls mController.addUIEventListener(1, this) in onCreate, removeUIEventListener(1, this) in onDestroy, and finishes in handleUIEvent when msg.what is 1. A comment already has to explain that the two keys must match, and the same magic number is repeated in many other activities, such as SelectTypeActivity, BabyAdvancedSearchActivity, QuickeningSettingActivity and the jaundice and lactation screens. Whatever posts the finish message probably also uses 1, so the link between sender and receivers exists only by convention.

I'll give the event a named constant, UI_EVENT_FINISH_ALL_ACTIVITY in DispatcherEventEnum, and use it wherever each activity registers, unregisters or matches the event. It has to stay a compile-time int whose value equals the old 1, because it serves as a switch case label and must keep matching the senders. A Java enum would not work as a case for msg.what. The existing comments that mention "key 1" become stale and probably need rewording. The sender side still needs checking. A test should confirm that posting the finish event closes the activity and that onDestroy unregisters it.